Several skin rules behave wrongly and nothing in the tests catches them. Exported skins don't contain the user's skin. The "open in launcher" export writes a bundled picture instead of the skin it is given, and saving to internal storage should produce a readable file with the same pixels. The jacket's left and right faces are expected the wrong way round. Helmet, jacket and pants should be detected only from their own overlay faces. A back view of armor with pants should show only the armor layer. An empty saved-skins file should behave as an empty list.

The body-layout test currently expects ARMOR_BODY's LEFT face at 16,36 and RIGHT at 28,36. Every other part in that same assertion block maps RIGHT to the lower x offset and LEFT to the higher one: the helmet, both armor legs and the right arm. So the jacket expectation is the odd one out. I'm correcting it to LEFT 28,36 and RIGHT 16,36. The face mapping for the jacket in the skin code probably has to be swapped to match, and that still needs a look.

Export is the clearest defect. In UpsellUtil, openInBlockLauncher builds skinstudioexport.png in the external pictures directory. It fills the file by copying R.drawable.other_dev, so the bitmap argument is never used. Rather than decoding and re-encoding some other resource, I'll stream the PNG bytes from Skin.byteArrayFromBitmap through a ByteArrayInputStream into the same copy loop. That keeps the method's structure and file name unchanged. saveToInternalSorage asks getDir for MODE_WORLD_READABLE, which newer Android releases probably reject. The file only needs to be readable by the app, so MODE_PRIVATE is the right mode. The test decodes both files with BitmapFactory and checks sameAs against the source bitmap. For the launcher export it reads the file at the exact path the method writes to.

For overlay detection, I want a test that separates base-layer pixels from overlay pixels. I start from a fully transparent 64x64 image and paint red only over x 0–31, y 0–15, the base head area. hasHelmet, hasJacket and hasPants must all be false there. Then I set one pixel at 41,9 (helmet front), 21,37 (jacket front) and 5,37 (pants front), and all three must be true. If the detectors scan regions that overlap the base layer, or look at the wrong faces, the first assertion fails. The detection ranges in the skin code probably need tightening, and I still have to check them.

The back view of armor legs is the next rule. With the "Pants" preference set in ArmorLayerPreferences, I clear every pixel in x 0–15, y 32–63, which covers both leg overlay areas. Then I render SkinPreview from BACK at scale 1 with the final flag set. The pixels at 5,22 and 9,22 must be fully transparent. If the preview draws the base leg texture, or reads the back face from the wrong region, those pixels pick up colour from TestSkins.make. The preview code will probably need adjusting. The test pins down the result, not the mechanism.

For the database, an empty skins.db left by an interrupted write should not break loading. I create that empty file with openFileOutput, save a skin named "After" through TestSkins.saved, and expect SkinDb's first entry to carry that name. That means an empty file has to be treated as an empty list rather than an error or a null collection. The SkinDb loading path probably needs a guard, which I still have to confirm.

The new assertions need assertTrue, assertFalse, Bitmap, BitmapFactory, Color, Environment and File imported. Related fixes land in other test classes alongside this: community search, report headers, broken images, share and upload. They don't affect this file.